The create-activity screen's duration and start-time pickers implement listener interfaces from local `picker` packages. The picker library itself is `com.bigkoo.pickerview`, so those callbacks may never be invoked. This screen should implement the library's own options-select and time-select listeners directly, keeping its current behaviour, in line with the same cleanup happening across the app.

Right now `DurationPickerListener` implements `picker.DateSelectListener` with an `onSelected(index)` callback, and `TimePickerListener` implements `picker.PickerConfirmListener` with `onConfirm(date)`. The picker views come from `com.bigkoo.pickerview`, and their real callback types are `OnOptionsSelectListener` and `OnTimeSelectListener`. The quick-create listeners and the builder code that wires up the views are switching to those library types in the same effort, so this fragment has to follow. Otherwise its listeners no longer fit what the builders expect.

The lightest fix is to keep the local names and point them at the library interfaces through aliased imports. That way the class declarations and every call site stay unchanged. The alternative is renaming the types everywhere in the fragment, which would touch more lines for no gain. The override names still have to change, to `onOptionsSelect` and `onTimeSelect`, and I need to check that the library signatures match the single-`Int` and nullable-`Date` parameters used here. The method bodies stay as they are: the numeric-string assumption for durations and the early return on a null date. A test should confirm that selecting "2" still sets duration 2 and shows "2h", and that a null date leaves the state unchanged.